Back-press actions and the composables that create them type the back-press owner as `androidx.activity.q_2`, a name that says nothing about what the value is. Readers have to guess that it supplies an `OnBackPressedDispatcher`. These declarations should use the real owner type, `OnBackPressedDispatcherOwner`, so the code reads clearly. Behavior must stay exactly the same.

`BackPressAction` stores a `$owner` of type `androidx.activity.q_2`. Its `invoke()` asks that owner for `getOnBackPressedDispatcher()` and forwards the back press only when both the owner and its dispatcher are non-null. The type name is unclear, yet the only thing the action uses it for is `getOnBackPressedDispatcher()`. So the field, the constructor parameter and the local in `invoke()` should all say `androidx.activity.OnBackPressedDispatcherOwner`. I'm renaming the type only; the null checks and the dispatch stay as they are.

Every caller has to change with it. `TopAppBarKt`, `PermissionsComponentsKt` and `MelbeNoResultsKt` create `BackPressAction` from the value returned by `f.h_2.a(...)`, so their locals need the same type. `BackPressLambda` and `AdventOnboardingScreenKt` hold the same kind of owner. The leftover `s0_2` and `x0_2` uses become `ViewModel` and `ViewModelStoreOwner`, and any imports that go unused are dropped. Other references to `q_2` probably remain and still need a search. The build compiling is the main check. A test should confirm that a null owner, or a null dispatcher, is still a no-op.